The cue-dispatch test still builds its W1.a_2 cue batches around the old B4.J_2 list wrapper. The wider code now keeps cue lists as Guava ImmutableList, so the test has to build cues that way too, to keep compiling and still check how the sink handles cues.

Right now the test wraps each cue string with new B4.J_2(List.of(...)) before passing it to the W1.a_2 constructor. ChannelDispatcher is moving off the B4 types. Its W1.h_2 branch will read cues.a as an ImmutableList before handing it to F_2.r, and its default branch will add to an ImmutableList.Builder instead of calling G_2.b. So W1.a_2's first field is probably becoming an ImmutableList too. That is worth a check, because the test only compiles if the constructor takes one. I will build the cue lists directly with ImmutableList.of and import com.google.common.collect.ImmutableList. I won't wrap a java.util List in some adapter, since that would keep a dependency on B4 alive.

The assertions stay as they are. After two cues are sent to a sink with j set to 2_000_000, sink.c should hold two samples, and sink.output should equal a list holding only the second one. The seek case that follows is untouched. If the assertions still pass, the switch to ImmutableList has not changed what the dispatcher does.